The image-loading background task opens a URL connection, decodes a bitmap from its stream, and never closes the stream or releases the connection. Repeated image loads can therefore leak sockets and file handles. Each load should release its resources whether decoding succeeds or fails.

Right now doInBackground builds a URL from params[0], calls openConnection, takes getInputStream, and hands it to BitmapFactory.decodeStream. Nothing closes the stream, and nothing disconnects the connection, including when an exception propagates. Every image the app fetches therefore leaves an open stream behind, plus a connection that is probably still holding a socket. That adds up in a list of images.

I'll use nested try/finally blocks because the project probably targets older Java without try-with-resources. The inner finally closes the stream after decoding. The outer finally calls disconnect only when the connection is an HttpURLConnection, since URLConnection itself has no such method and the URL could use some other scheme. If getInputStream throws, the outer finally still runs, and the existing catch for MalformedURLException and the other handlers stay as they are. A test should check that the stream gets closed and disconnect gets called both when decoding succeeds and when it fails.